The ad response models use inconsistent names for the same data. The slot list is `slotAdList` in some loaders and `slotAds` in the splash loader, and a slot's ad list is `adList`. Loaders should read one consistent pair of field names, so the response model is easier to follow and keep in sync across ad types.

RewardVideoAdLoader pulls `response.slotAdList`. It bails out with a debug log if that list is null or empty, and otherwise looks for the slot that matches `slotId`, falling back to the first element. It then reads `adSlot2.adList` and applies the same null-or-empty check. NativeAdLoader2 and FeedAdLoader do the same, and SplashAdLoader reads the same concept as `slotAds`. The response model is being consolidated so that slots are `adSlots` and a slot's ads are `ads`. Every reader has to follow, or it will not compile.

This is a pure rename. The null and empty guards, the fallback to index 0, and the error and log paths all stay as they are. Besides this loader, NativeAdLoader2, FeedAdLoader, SplashAdLoader and AdSizeUtils need updating. Anything that deserializes these fields by name probably needs a look, so that the JSON keys still map to the renamed fields. A test should parse a sample response and confirm that `adSlots` and `ads` are populated and that the fallback slot is chosen.